A UI test helper that waits for an item in the showing popup menu is flaky. When a row's context menu comes up but lacks the expected item for a while, or stays stuck in a bad state, the helper just waits until it times out. Its failure message then says only "no menu item X", which gives no clue what was on screen. The helper should recover from a menu that opens without the item, as a user would. When it still fails, the message should list the menu item texts it actually saw.

Right now popupMenuItem polls for 20 seconds through ProgramFixture.await. Each pass walks MenuSelectionManager's selected path looking for the text. If nothing matches, it right-clicks the remembered row again, but only when menuShowsFrom(rightClicked) is false, meaning the popup has closed. A popup that stays open but does not contain the item, perhaps because it was built before the row's state settled, is never retried. The failure message also carries only the wanted text.

I'll keep the same polling loop and add a timestamp of when the menu was last requested. If the item is missing and either the menu is gone or more than 5000 ms have passed since that timestamp, I clear the selected path on the EDT and right-click the row again. Clearing first matters: right-clicking over a popup that is still open might not produce a fresh one. I then reset the timestamp, so each retry gets its own 5 seconds within the 20-second budget instead of firing on every poll. Both the timestamp and the list are captured by the lambdas, so I hold them in a final one-element array and a final list.

For diagnostics, each pass clears a list and collects the item texts of every element in the path through collect(e.getComponent(), seen). I catch the AssertionError from await and rethrow it with that list appended, keeping the original as the cause. collect probably still needs writing or checking. A test should pin down that a menu opened without the item gets closed and reopened, and that the failure message names what was shown.